The transform and serializer code has to work with a tuProlog whose term unification takes the Prolog engine, and library predicates such as parse2 must behave when an argument arrives as a variable bound elsewhere. For example, parse2 on a missing file, given through f(F), should simply fail rather than break the engine.

TreeTerm takes an element/3 tree apart by calling unify(...) with only the pattern on tree.getTerm(). It matches the tree with fresh Vars, then unifies the head of the child list with text/1. The tuProlog API we are moving to probably requires a Prolog engine for unify, so these calls need one. Building a new Prolog on every call would likely be costly, because an engine loads its libraries. So I give TreeTerm one private static final engine and pass it to both calls in the text extraction and to the call in the Int method. The serializer visitors get the same kind of shared engine from DocumentPrepare. match() is no substitute here, because the code relies on the Vars being bound afterwards. It still needs a look whether sharing one static engine across threads is fine.

TransformLibrary changes with this. It has to dereference arguments with getTerm() before isVar or a cast to Struct, use the Library's unify helper, and copy with copyGoal. A test should load the library through Main the way scripts do and check that parse2 on a nonexistent file, passed in via a bound variable, answers no.